BorderStroke's equals and toString call Dp helpers (equalsDp, toStringDp) that don't match the names the Java-facing Dp helper now exposes, so the class won't build against it. BorderStroke should compare widths with Dp equality and print widths in Dp text form, consistent with its hashCode.

BorderStroke.equals first checks the other object is a BorderStroke. It then treats two strokes as equal when DpValue.equalsDp says the widths match and the brushes are equal by equals. toString prints the width through DpValue.toStringDp. The Java-facing helper object now exposes Dp equality as areEqual and Dp text as format. That lets Java call Dp operations whose compiled names are mangled. Other Java callers such as FloatTriple and AlignmentLinePadding are moving to areEqual as well, so BorderStroke should follow.

I keep the comparison semantics as they are: width through the Dp helper, brush through equals. The comment says this matches hashCode, and hashCode stays untouched. I'm not comparing the raw floats with == here, so Dp equality stays in one place. Any remaining callers of the old helper names probably need a look too. A test should check three things: two strokes with equal width and brush are equal, different widths are not, and toString gives "BorderStroke(width=16.0.dp, brush=…)".